The timetable screen has to work with the 1.4.3 calendar widget, and today it does not line up with that API. In 1.4.3, CalendarDay's month is zero-based and getDate() returns a java.util.Date. The screen still treats that Date as if it printed as yyyy-MM-dd and treats the month as 1–12. As a result, the calendar title can show the wrong month name, event dots land in the wrong month, and scrolling to the selected day breaks. Selecting a day should scroll to that day's timetable, titles should name the month on screen, and event markers should appear on the right dates.

The fragment gets the yyyyMMdd key for the selected day in two places: the smooth-scroll path and the path that loads the adapter. Both call getSelectedDate().getDate().toString() and strip the hyphens. A comment states the assumption behind this, that getDate() prints as ISO yyyy-MM-dd. The title code in the date-selected handler, in setupViews and in onMonthTitleChanged passes calendarDay.getMonth() straight to DateUtils.getMonthForInt. The event loader adds one to Calendar.MONTH before calling CalendarDay.from, and its comment says from() takes a 1-based month. The disabled-day decorator compares against day.getDate().getDayOfMonth().

With the 1.4.3 CalendarDay, every one of those assumptions is wrong. getDate() is a java.util.Date, so toString() gives the default Date text with no hyphens to remove. The key no longer matches any timetable day, and scrollToSelectedDay gets a string it cannot place. The month is zero-based, so passing it unchanged to getMonthForInt, which takes 1–12, gives the previous month's name. In January it gives an out-of-range value, and what getMonthForInt does with that still needs a look. Adding one before CalendarDay.from pushes every event dot a month late. A Date also has no getDayOfMonth(), so the decorator must use CalendarDay.getDay().

For the key, I format the Date with SimpleDateFormat("yyyyMMdd", Locale.US). I could also build the string from getYear, getMonth and getDay with zero padding and a +1 on the month, but that repeats the off-by-one trap I am fixing elsewhere. The formatter pads for me. Locale.US keeps the digits ASCII whatever the device locale is, which matters because the adapter compares the result with server strings. The formatter uses the default time zone. That should agree with how the widget builds its Date, but I want to confirm it so a midnight boundary cannot shift the day. SimpleDateFormat and Locale probably need imports in this file.

For the month, I add one at each place that hands a CalendarDay month to getMonthForInt, and I leave a comment at onMonthTitleChanged saying why. In the event loader, I pass Calendar.MONTH unchanged, because both it and CalendarDay.from are zero-based now, and I update the comment to match. The decorator check still compares only characters 6–7 of the day string with the day of month. Month and year still play no part, and a bad string is still logged and skipped.

The same API shift reaches beyond this fragment. MyCalendarFragment needs +1 before its events request and before getMonthForInt. Its per-event match should compare Calendar's zero-based month directly with getMonth(), and it should use getDay() and getYear() instead of getDate() accessors. It also has to drop setDayFormatterContentDescription, which 1.4.3 lacks. HomeActivity's readCalendars call on CalendarDay.today() needs the +1 as well. There may be other callers of getDate() or getMonth() on CalendarDay elsewhere in the project, so I should search for them.

A test should pin down the selected-day key for a single-digit month and day, for example 5 March, which must give a key ending 0305. It should check that the title reads January when January is selected and December when December is selected. It should also check that an event dated the 15th lands on the 15th of that same month, and that the disabled-day decorator enables exactly the days that have timetables.